The message list's click handling is hard to follow: the item position comes from an unclearly named holder accessor, and the callback name does not match the naming used elsewhere. Tapping a message should still hand exactly that message to the registered listener, in code maintainers can read.

Right now MessageItemClickListener reads the holder's position through Cj() and passes adapter.data at that index to listener.onMessageClick, doing nothing when no listener is set. The behaviour is fine, but Cj() tells a reader nothing. The option list's click handler is being cleaned up the same way, moving to getAdapterPosition and notifyItemChanged. So I'll read the position with getAdapterPosition, which is the standard RecyclerView call, and rename the callback to onMessageSelected. I'll also update the class comment so it no longer mentions Cj.

The rename has to happen in the listener interface declared on MessageAdapter too, and every implementer needs updating, or the build breaks. I still need to search for those implementers. The null-listener guard stays as it is. A test should click the item at a given position and check that the listener receives data.get of that position. It should also check that a click with no listener set does nothing.